Feed items in the dynamic list display their creation time through the friendly-time formatter, and the item for "something new" posts should follow a relative "time since now" presentation. The same time wording should appear on every feed card type.

In the binding for the "something new" item, the create time from somethingNew is turned into friendlySomethingNewCreateTime by calling FriendlyTimeKt.formatFriendlyTimeFromString with the pattern "yyyy-MM-dd HH:mm:ss". The other feed bindings make the same call: the activity, task result, publish demand, task finish and buy task items. The wanted display is a span measured against the current time, so every one of them has to switch to FriendlyTimeKt.transFriendlyTimeSpanWithNow. I want to keep the pattern string and the argument order the same, which keeps the parsing of createTime unchanged. I could wrap or rename the old function, but that would change its meaning for any other callers. A direct swap in each binding is narrower.

A null somethingNew leaves somethingNewCreateTime null, and it is still passed to the formatter. I need to check that transFriendlyTimeSpanWithNow copes with null and with unparseable strings. Comments that name the old function, such as the tvTime note in the activity binding, should be updated too. A test should fix a known createTime with a controlled "now" and assert the span text. It should also check the null input.